SqlHelper has several error paths that behave badly. If building the logic SQL fails and returns null, processing carries on with a null string. When installing or uninstalling the event log fails, the connection resource is not always released. When reading the B1 company names or the server version fails, the error is logged and swallowed, and callers get an empty or partial result. A null transaction type can cause a NullPointerException. Journal-entry events made from an original event lose its source port and source type. All of these should fail clearly or carry the full data.

In the logic-install path, the result of insertLogic goes straight into afterLogicUpdateForDB2. The result of that call is already checked for null and the method returns false, but the result of insertLogic is not. A null there would be passed down and probably blow up or build bad SQL. The fix is to make the insertLogic result fail the same way, by returning false, so the method reports failure consistently.

In installEventLog and uninstallEventLog, the catch block rolls back, logs, and then throws EventSenderSetupException. I need to confirm that the connection resource is released on that path, since I plan to release it right there before logging and throwing. I still have to check whether a finally block elsewhere also releases it, so that releasing twice does no harm.

Fetching the company names and the server version catches the exception, rolls back, prints the stack trace, and then falls through to the finally block and a normal return. Callers cannot tell "no companies" from "query failed". I will throw after the rollback. For company names that is EventSenderSetupException, matching the setup code around it. For the server version it is EventQueueDaoException, which fits the DAO side. Both method signatures have to allow these exceptions, and callers need a look. The finally block still closes the connection.

The transType check calls equals on a possibly null value, so I put the null check first and treat null like type 30 or a negative type, returning false. In both loops where journal-entry B1Events are built from originalEvent, only the source site is copied. Source port and source type should be copied too, so downstream routing sees the same origin.

Tests should pin down several things. The logic install returns false when insertLogic yields null. A failed install or uninstall releases the resource. A failing company-name or version query throws instead of returning quietly. A null transType returns false without an exception. Derived events carry the original port and type.